Null checks on parameters and captured values across the app go through a helper with an unclear name, g_2, that lives in Gson's internal package. The DRM session creator depends on it, and so do the DRM manager, sequences, socket adapters, UI listeners, use cases and others. Tying basic argument validation to a JSON library's internals is confusing and fragile. These checks should use the standard Kotlin runtime null-check calls, with the same parameter-name labels as now. Behaviour should otherwise stay the same, so anyone reading a null failure sees a familiar, self-describing check.

In DrmSessionCreator, both branches of the switch do the same things before building a session manager. Each copies its captured fields into locals: the owning DrmManager, the BootstrapStreamingInfo, sessionId, tenantId, clmToken, the LicenseProviderType and the RenewalErrorListener. Each passes every one of them to g_2.k right after copying it, along with a label such as "this$0" or "$sessionId". The default branch then calls DrmManager.createLicenseDrm and reads forceOffline from the owner at that point. The only reason the file imports com.google.gson.internal.g_2 is for these calls.

The need is readability and a sensible dependency. g_2 tells a reader nothing, and a Gson internal class is an odd home for argument validation. From the call shape, a value plus a name string, g_2.k is probably a non-null parameter check, and g_2.h a plain non-null assertion. Kotlin's Intrinsics already provides exactly these: checkNotNullParameter(value, name) and checkNotNull(value). Using them states the intent and removes the dependency on Gson internals. I could instead give g_2 a better name or wrap it in a local helper. That would still leave the checks tied to Gson's internals, and it would add a project-specific utility where a standard one already exists. I am therefore mapping k to checkNotNullParameter and h to checkNotNull, and leaving the label strings exactly as they are.

There is one behavioural risk to check. Before the swap, I need to confirm what g_2.k and g_2.h throw and with what message. checkNotNullParameter throws a NullPointerException whose message names the parameter. If g_2.k threw a different exception type, or formatted its message differently, a caller or log filter that relies on it would notice. Ordering matters too. Each check runs right after its local is assigned, and that stays the same, so the first null field still fails first. The forceOffline read, the argument order passed to createLicenseDrm, and the rest of each branch are left untouched. I also need to confirm the Kotlin runtime is already on the classpath of every module involved, which is probably true.

This is not confined to one file. The same swap applies to the DrmManager session and media-source code, TakeSequence, LazySocketAdapter, the guide channel selector listeners, Options, AudioDevicesCallback, the bootstrap and NBA use cases, AtomicLongCell, StreamingPreferenceKt and others. In files that import g_2, the import is replaced. Where it is written fully qualified, the qualified name is replaced. Before dropping an import, I need to check that nothing else in that file still uses g_2. Once every caller is moved, whether g_2 itself is still needed is a separate question to look at.

A test for this file should build the creator with all fields non-null. It should assert that the default branch reaches createLicenseDrm with the expected arguments, and that a forceOffline change made after construction is used. For each captured field in turn, it should set that field to null and assert a NullPointerException whose message contains the matching label, for example "$clmToken". That pins both the exception type and the labels that carry over from before.